The tour region-picker mapper no longer builds against the current shared UI components. Several of the component models it creates, including the action button widget, the primary and secondary buttons, the divider, the spacer and the list-item section helper, now take differently named parameters, so the mapper's calls no longer match. The goal is for this mapper to build again and to produce exactly the same screen as before. That means the same reset/show or close buttons with the same ids and no side padding, the same grey region rows and dividers, and the same bottom spacing.

Right now the mapper builds its buttons in one of two ways, depending on needCleanSelection. With a selection to clear, it makes two ActionButtonWidgetUiData entries, "id_reset" and "id_show". Otherwise it makes one, "id_close". Each entry wraps a SecondaryButtonMainUiData or a PrimaryButtonUiData. The wrapper is given actionKey and uiData, the inner buttons are given data, and the trailing 0 is passed by position. Each region row gets its grey list-item section from a with(ListItemSectionBuilder) block that calls index.toListSection(totalSize). Every row except the last is followed by a DividerUiData built with itemId, and the spacer is a SpaceUiData with height. All of these now have other names in the components the mapper depends on, which is why it fails.

I'll keep this to renaming arguments and will not change any behaviour. On ActionButtonWidgetUiData, actionKey becomes id and uiData becomes buttonData. The inner buttons take secondaryButtonMainData and primaryButtonData. The divider takes id, and the spacer takes size. The section becomes ListItemSectionBuilder.sectionFor(index, totalSize). I also want to replace the positional 0 with sidePadding = 0. A bare 0 tied to a parameter position would survive a silent reordering of the constructor, and a name prevents that. I'm not going to add an adapter or keep the old names as aliases. The rest of the codebase is moving to the new names, as the fragments and layouts in other modules show, and a local shim would only hide the drift.

The one place where meaning could change is the section helper. I still need to confirm that sectionFor(index, totalSize) gives the same first, middle, last and single-item sections that toListSection did. I especially want to check a list with one region and an empty list, because a sign or bounds difference there would show up as wrong corner rounding. The divider condition, index != totalSize.minus(1), stays as it is, so no divider follows the last row. The "id_divider_" prefix and the button ids also stay the same. Other callers of these components elsewhere in the project probably need the same renames, and I should search for them.

A mapper test should check the following. With needCleanSelection set, it yields reset and show buttons with those ids and zero side padding. Without it, it yields only close. There is one divider fewer than there are regions, and the ids follow the region ids. Each row's section matches its position, including when there is a single region. The spacer uses Dimens.dimen20.